Home's past-order data carries only the order's code, shipping type, time, address, products and total text. The home cards, such as the reorder and rating cards, also need the order type, the store it was placed at, and whether the user has rated it and with how many stars. Without these they cannot show the order properly or open its rating screen.

Today OrderHistory maps id, ref, shipping type, time, address, product names and total_str from the JSON and nothing else. The home feed probably already sends order_type, store_name and a rating object for each past order, but Gson drops them because no fields match. The new rating dialog's newInstance takes an orderType along with the ref and star, and the reorder listener now receives a non-null OrderHistory, so the card code needs these values available on the model.

I add orderType and storeName as nullable strings, and rating as a small nested OrderRating class holding a nullable Int, because the API wraps the stars in an object rather than sending a bare number. Rating stays null until the user rates the order, and the card should treat that as unrated. A test should parse a sample with and without the rating object and check that the stars come through and that an absent rating stays null.